Several small pieces of this map and gameplay class are hard to read. Boolean helpers return through chains of nested ternaries with literal true and false, a byte table casts every element, and calls pass a cast null. The rectangle overlap test, the monster proximity test used for chase decisions, and the tile walkability check need to read as plain boolean logic so the rules are easy to follow and review. Behaviour must not change at all: same results, the same inclusive edges, the same evaluation order, and the same drop values.

Right now `rectsOverlap` answers with a chain of ternaries that return false as soon as one of four separating conditions holds, and only the last comparison produces a real boolean. The proximity method that takes `doubleRange` is worse: it nests a ternary inside a ternary inside a ternary, and the 58 by 58 box test appears in both branches. The walkability check ends with `checkVisited && visited[...] ? false : true`. All three are correct but turn simple rules into puzzles. The class also has leftover noise: `(String)null` passed to `drawDialog`, and a drop table where every element is cast to byte.

I want to rewrite each one as the boolean expression it already stands for. For `rectsOverlap`, "not x1 > x2 + w2" is `x1 <= x2 + w2`, so the test becomes four `<=` comparisons joined by &&. The edges stay inclusive, which the comment there describes, so boxes that only touch still overlap. For the proximity test, a group of 10 or more counts as near, otherwise the 58 by 58 box decides, and only when `doubleRange` is set do the two long strips get checked. I write it as `group >= 10 || A || (doubleRange && (B || C))`. The order of calls matches the old one: the box is checked first in both modes, then the horizontal strip, then the vertical one, and each side still stops at the first true. `rectsOverlap` has no side effects, so the order hardly matters anyway, but keeping it costs nothing. The visited check becomes `!(checkVisited && visited[...])`.

A cleaner option would be to pull out a named helper for the wide range, but that adds a new method for one call. A single expression next to the comment about narrow and wide tests is enough. The drop table values, 102 through 114, are all constants below 128, so an array initializer takes them as bytes with no casts and the stored values do not change. For the bare `null` to `drawDialog`, I still need to check that `drawDialog` has no overload taking the same leading ints and a different reference type last. Without the cast the call would then become ambiguous and fail to compile. If there is only one signature, the cast does nothing.

Other code needs the same kind of tidying, but that does not depend on this class. A test should pin down the truth tables. For `rectsOverlap`: exact edge contact (x1 + w1 == x2) counts as overlap, one unit of gap does not, and the same holds on the y axis. For proximity: a group of 10 returns true anywhere, a group of 9 does not, and a player inside only a strip hits when `doubleRange` is true and misses when it is false. For the visited check, try all four combinations of `checkVisited` and the visited flag, and confirm that a negative tile still returns false before either is looked at.